The member login test covers the client-side input checks and a rejected password, but it does not cover what happens after the right password is accepted. If the user then leaves the registration agreement screen, they should still be logged out. That case needs test coverage so it cannot silently regress.

Today the test opens the account button from the main screen and waits for MemberLoginFragment. It checks that each input validation shows its message and that nothing reaches "/api/user/login". It then asserts that member01 with "secret2" gets "The username or password is incorrect." After that it stops. It only checks the logged-out state once, after the wrong password. A correct password leads to RegAgreementActivity, and exiting that screen is the path where a token could wrongly be stored, because the server has already accepted the credentials. The test never reaches it.

I'll extend this test rather than write a new one, since the login screen is already open. I'll also rename it to describe the full sequence. Right after the wrong password I'll assert LoginUtils.isLogin is false. Then I'll type "secret1", press login, and wait for RegAgreementActivity. I'll tap exit_text, wait to land back on MemberLoginFragment, and assert again that the user is not logged in. I'm assuming StandInServer accepts "secret1" for member01, so that still needs a check.